The pie chart drawer misspells its per-slice angle table as "angels" and uses unclear local names, such as "test" for the slice size. This makes the rounding and slice-layout code hard to read. The wanted outcome is correctly named, readable code with identical chart output. Tests reading the table should use the `angles` name.

Today `init` computes, for each data point, every series' slice as the rounded share of 360. It adds these into a running sum and tracks the largest slice. If the sum is zero, it splits the circle evenly and the last series takes the remainder. Otherwise it pushes the rounding error onto the largest slice. I rename the field to `angles`, the sum to `angleSum`, the paint loop's start angle to `angle`, and `test` to `size`, since that value is the width and height of the invisible component. The line that resets `v` to 0 when it is NaN sits after `v`'s last use in that loop, so it is a dead store. NaN already rounds to 0, as the comment explains, so I drop the line rather than move it.

The field has no access modifier, and `DrawerTest` and `ChartKindTest` read it directly, so both must switch to `pie.angles`. Any other reference to the old name still needs a check. A deprecated alias isn't worth keeping for an internal field. The tests should keep their exact expected arrays, such as 54 followed by six 51s, {{51},{103},{206}}, and {{90,270},{90,90},{180,0}}. That pins down that the rounding, the even split and the component angles are unchanged.